The logout web bridge no longer matches the current web-bridge and account contracts. The factory method, handler method, WebView provider nullability, the login-status event field and the tracking builder call have all changed names or types. The logout bridge has to be updated so it compiles and behaves exactly as before. Logging out from a web page must still clear login data, announce the logged-out state, notify JS and record the tracking event.

LogoutBridge overrides createBridge, which takes a non-null WebView provider, and its LogoutHandler overrides handleRequest. The handler clears saved login data through AccountApi. It then builds a LoginStatusChangedEvent with isLoggedIn = false and posts it through c_2.b().f(event), a call whose name makes its role unclear. After that it reports success to JS, sends the iFlowLogout JS event and builds a logout_success_click hit through TrackingHelper.buildControlHitBuilder. The bridge interface is being renamed across the bridges I'm touching: createBridge becomes provideMethodHandler with a () -> WebView? provider, and handleRequest becomes handleData. Logout has to follow, or it stops overriding anything.

My plan is to rename the override and the handler method, and make the provider parameter nullable. The handler never reads the WebView, so the nullable provider costs nothing here. I'll post the event with EventBus.getDefault().post, since that says plainly what happens. I'll pass isLogin = false, which should be the event's field name now; that needs checking against the event class. I'll call TrackingHelper.buildControlHit and still use the result with setProperty, so I should confirm it returns that same builder type. The order of clearing data, posting the event, the JS callback, the JS event and then tracking stays the same. A test should check that logging out clears login data, posts a logged-out event, reports success with null data and fires iFlowLogout.